In the settlement screen's total-price calculation, the two amounts are parsed and then needlessly boxed into `Double` with `Double.valueOf` before being passed to `BigDecimal.valueOf`. This is redundant and confusing to read. Simplify it so it reads cleanly, with no change to the displayed totals.

In `getTotalPrice`, the goods total comes from the intent extra "total_goods" and the shipping amount comes from `tv_shippingAmount`'s text. Each one goes through `Double.parseDouble`, which already returns a primitive double. That value is then wrapped with `Double.valueOf` and immediately unboxed again when it is handed to `BigDecimal.valueOf(double)`. The wrapper does nothing except allocate and add noise. I'm dropping it and passing the parsed primitive straight in.

I'm not switching to `new BigDecimal(String)`. That constructor would also avoid the double round-trip, but it can render some values differently, for example scale or trailing zeros. This is meant to be a pure cleanup. The existing behaviour stays the same: a null or non-numeric value still throws from `parseDouble`, and total and final price still show the same sum. Nothing else needs to change. A test could check that a sample pair of inputs still produces the same "￥" strings in `tv_total_price` and `tv_final_price`.